On the offline management screen, the storage space line wraps onto two lines on a typical phone width. The usage bar next to it takes about half the width. The line should show whole on one line so users can read their storage at a glance.

On the offline management screen, the storage_space TextView shares its row with a usage bar. The bar claims roughly half the width, so on a 360dp-wide screen the storage text runs out of room and wraps. The fix probably belongs in the layout rather than in code: give the text the room it needs, for example by stacking it apart from the bar or letting the bar yield width. Shrinking the text size would only hide the problem on wider strings. I still need to look at the layout file to see how the row is weighted.

To pin this down, I'll add a test to VideoSlipsTest. It builds OfflineManagementActivity under a w360dp-h640dp-xhdpi qualifier with native graphics mode, so layout and text measurement are real, then idles the main looper. It asserts that storage_space reports a line count of exactly 1. Without native graphics, getLineCount would not reflect real wrapping.